The test suite keeps several copies of the helper that pumps the main looper until a condition holds. Account tests call one through AccountTests, while ReaderTest and HomeShellTest each have a private one. These copies can drift apart in behaviour. We want a single shared wait used by every test, with the same timeout and the same looper handling everywhere.

Right now SSOTest, LoginTest and StartConfigTest call AccountTests.waitFor. ReaderTest and HomeShellTest each declare a private static waitFor that loops for up to 15 s while the condition is false, idles the main looper, sleeps 20 ms, and then asserts "timed out". The AccountTests one probably works much the same, but keeping three copies invites drift. I'll move the helper into a small final utility class in the base test package and static-import waitFor wherever it's used. In SSOTest that means the two waits around login and the forced SSO timer run.

In the shared version the looper is idled before the condition is checked on each pass. So posted main-thread work runs at least once before a true condition returns, and the final check after the deadline still reports "timed out". The AccountTests copy probably needs removing once all callers are moved. The leftover BooleanSupplier and Looper imports also need a look. There is no new behaviour to test: the existing login, SSO, reader and home tests must still pass.